The game-picker dialog in the host's live room is out of step with the view model and the chat room manager it uses. It calls them by names they do not expose, so the host cannot reliably switch the room's game or tell viewers about the switch. The dialog should observe game changes, request a switch and send the change message through the members those classes actually offer, with its behaviour unchanged.

The dialog does three things through outside code. It observes the view model's game-change stream through `getChangeGameLivedata2()` and maps "sg", "lhd" and "zjh" to 0, 1 and 2. It asks for a switch through `requestChangeGame` with one of those strings. It reads the room's conversation from `TCChatRoomMgr.getInstance().roomConversation` to send the change message with code 100012 and a `{"gametype":…}` payload. The view model offers the stream as the `changeGameLivedata` property and the request as `changeGame`, and the chat room manager offers the conversation as `conversation`. The host fragment has the same kind of mismatch with its activity interface, so this looks like one pass that lines callers up with the current names.

I only swap the three references and keep the dialog's logic as it is. The 0, 1 and other mapping stays, the "canchangegame" gate with its 2000 ms toast stays, and selection still changes only when the view model reports a switch. I could add compatibility aliases on the view model instead, but that would keep two names for one thing. I still need to check that `changeGameLivedata` emits the same strings, and that `conversation` is the room's group conversation and not some other one. A test should open the room as host, pick a game and confirm that the change message goes to the conversation whose peer is the room id. It should also check that the selection follows only the reported value.